Opening the favorite-cities screen in the city manager should only display the saved location permission. Instead, restoring the auto-location checkbox to its saved state counts as a user toggle and fires the change handler. Only real user taps should trigger it.

In the fragment's setup, I register the listeners on listView and then attach the fragment as the OnCheckedChangeListener of autoCheckBox. After refreshList, I read the location permission from the activity's WeatherManager and call autoCheckBox.setChecked with it. Because the listener is already attached at that point, setChecked calls onCheckedChanged whenever the saved value differs from the checkbox's default. That handler is meant for user action, so it probably writes the permission back or starts or stops location work just from opening the screen.

The fix is to register the listener right after setChecked(locationPermission), so restoring the state stays silent. I could instead add a guard flag inside onCheckedChanged, or remove and re-add the listener around the call, but moving one line is simpler and keeps the handler unchanged. The visibility of locationLayout is already set directly from locationPermission, so it does not rely on the callback.

A test should open the fragment with the permission saved as true and check that the handler's side effects do not run. It should then tap the checkbox and check that they do.